Material list exports write prices using the machine's default locale. On systems set to a locale such as German, prices come out with a decimal comma instead of a dot, so the exported files differ from one machine to the next and can break anything that parses them. Prices should always use a dot.

In MaterialListExporter, PRICE_FORMAT is built as a DecimalFormat with the pattern "0.00" and no symbols argument, so it takes its decimal separator from the JVM's default locale. The "." in the pattern is only a placeholder for that separator, so a German default turns 1.50 into "1,50". Fixing this needs no rewrite of the formatting. I'll build the format with DecimalFormatSymbols for Locale.US, which keeps the pattern and pins the separator to a dot. The same shared static format then serves every export, whatever machine runs it.

The tests need to catch this, but today they run under whatever locale the build machine has, and on a dot-locale machine the bug never shows. In ScannerTest I'll save the current default in a static field in @BeforeAll, switch to Locale.GERMANY, and restore the saved value in @AfterAll so later test classes aren't affected. The export test should then check that prices in the written files use a dot.